The route info edit page still reaches its route model through the older accessors: the old model getter, the old item and object-key getters, and the old book-data reload. The route pick, route map and route data edit pages are moving to the shared controller-model API. This page should follow that API too, so it stays consistent with them while its title, data-edit launch and refresh-after-edit behave as before.

Today onBasicInfoChanged casts getModel2() to RouteModel and takes getGpsItem() for the toolbar title. The data-edit launch builds a GpsDataEditModel from the same model's getBook() and getObjectKey(). When the child page returns RESULT_OK, the callback calls getBookData().reload(). The sibling route pages now read their model through getControllerModel() and the route item through getTargetInfo(). I want this page on the same accessors rather than keeping a mix of old and new calls, which would make the page diverge from the others.

So I read the model via getControllerModel() in the title and launch code. The title uses getTargetInfo(), and the edit model gets getTargetId() as its key. After a successful edit, I reload the book configuration through getBook().loadConfig(). The callback still reaches the model through getModel2(), so that call still needs a look.

The guards stay as they are: a null toolbar or a null route returns early. A non-OK result skips the refresh, setResult and jumpToExternalApp.

A test should pin three things:
- The title reads route_edit_title, then ":", then the route name.
- The GpsDataEditModel is built with false, the route's book, ObjectType.ROUTE and the target id.
- Only RESULT_OK reloads the book config and sets RESULT_OK on the host activity.